The class in im.crisp.client.internal.smiley that models a smiley is named ChatState. That name reads like a conversation status and misleads anyone working on the picker, the markdown plugin or the listeners. It should carry a name that says it is a smiley, and every use site should follow.

Today ListenerEventRunnable casts the COMPOSE_CHAT_STATE payload to ChatState before handing it to ChatFragmentEventListener.handleChatState. Other code uses the same type: SmileysFragment builds its adapter from ChatState.getList(), and SmileyPlugin iterates ChatState.getSmileySpans. So the type is plainly the smiley model, and its name hides that. I am renaming the type to Smiley in the same package. Keeping ChatState as an alias would leave the confusion in place, so I am not doing that. The method and event names (onChatStateSelected, handleChatState, COMPOSE_CHAT_STATE) stay as they are, which keeps this change narrow.

The rename has to reach every reference in the same change, or the build breaks. In this file that means the import and the cast. Elsewhere it means every ChatEventListener implementation's onChatStateSelected signature, the SmileysFragment Javadoc, and probably ComposeFragment's handleChatState and the CrispClient interface too, which still need a look. Behaviour should not change. A test should confirm that a COMPOSE_CHAT_STATE payload still reaches handleChatState intact.